The string-entry classes such as StringEntryFactoryA implement a project-specific provider interface, so they cannot be passed anywhere that expects a plain Kotlin zero-argument function. They should be usable directly as Kotlin lambdas. Lazy string delegates could then take them without adapters.

StringEntryFactoryA currently implements functions.EntryProvider and exposes its work through createResource(). That method switches on the final index and builds a fresh ResourceEntry from a fixed offset and length in the strings file, with a default branch for out-of-range ints. The sibling classes do the same thing but disagree on the method name: StringEntryProviderB uses provide(), for example. A caller that wants a Function0, such as a lazy delegate, cannot use any of them directly. Rather than adding an adapter or bridge method to the custom interface, I'll implement kotlin.jvm.functions.Function0 and rename the override to invoke(). The switch body, offsets and lengths stay untouched.

Every class that used EntryProvider needs the same swap, along with the Javadoc that still says createResource or provide. Call sites of the old method names probably need a look. A test should check that invoke() returns the same key and region createResource did for each index, including the default branch.